The pull-to-refresh list's listener accepts two sets of names for the same three steps (fetch, data fetched, load more), and the list also offers duplicate names for adding and removing its header and footer. A screen can override the wrong set, or none at all, and still compile, so it quietly gets an empty refresh. Having two vocabularies also makes the screens hard to read side by side. The photo overview screens should use only the single current set of names, and the compiler should reject any listener that leaves out a step. Refresh, paging and header behaviour should stay exactly as it is.

All three photo overview layouts in this class (three photos per row, one per row, two per row) set up an anonymous RefreshListView.RefreshListener. Each one overrides refreshing(), refreshed(Object) and more(). Around the list they call removeFootView, removeHeadView and addHeadView. In every more(), the onSuccess callback stores the page through readphoto and then calls refreshed(null) to rebuild every row from the cache. This works only because the interface gives every method a default. fetchData forwards to refreshing, and refreshing in turn returns null by default. The head and foot methods are thin wrappers around addHeader, removeHeader and removeFooter.

The trouble comes from those defaults. A listener that overrides nothing still compiles. A listener that mixes the two sets can end up with one step that silently does nothing, because the default body is empty or returns null. I am making fetchData, onDataFetched and onLoadMore abstract and dropping the old-name defaults, so the compiler enforces the contract. Once that is done, this class no longer compiles until every listener here implements the current names.

I could keep the old names as deprecated defaults and move callers over gradually, but then the silent no-op case stays possible, and that is the whole point of the work. So I am renaming at the call sites instead. I am also dropping the head and foot aliases, since they only duplicate addHeader, removeHeader and removeFooter. refreshdone and finishFootView stay on the list as the names most callers use. That means the many finishFootView calls in this class can stay as they are.

There is one subtle spot inside each onLoadMore. The success callback calls refreshed(null), and that resolves to the enclosing anonymous listener's method. It has to become onDataFetched(null). Otherwise it fails to compile, and if an alias were kept it would risk pointing at an empty default. The calls to removeHeadView outside the listener, in the menuindex == 10 branches, need the same rename. The thresholds stay untouched. Initial header removal still happens at rows < 3, rows < 2 and rows < 3 for the three layouts. It is re-added in onDataFetched at rows >= 5, >= 2 and >= 3, and only while getHeaderViewsCount() is 0. Several comments here still say "refreshed" and "more()". Those are worth a follow-up pass so they match the new names, but they do not affect behaviour.

Other screens need the same treatment, and I still need to check the rest of the project for them. The big-winner photo view, the audio overview, my-photo and my-task screens all implement the old names or call the old head and foot methods. The OnRefreshListener subinterface is going away and refresherror is being removed, so I need to search for any remaining users of either before the build will pass.

Compilation is the main safeguard here. It should fail for any listener that misses one of the three methods. Beyond that, a test or a manual check should confirm that for each layout a short list starts without the header and with the footer finished. It should also confirm that load-more success rebuilds the full list from the cache rather than appending. Finally, once the row count crosses the layout's threshold, the header should be added exactly once, with the selection at 1, or at 0 in the one-per-row and two-per-row layouts when menuindex is 10.